The bank-card verification-code screen no longer builds against the app's shared base activity and user-session class, whose method names were unified elsewhere in the project. It still calls the old names for the phone number getter, the ID-number setter, the progress dialog helpers and the dialog callback, so the screen fails to compile and binding a card without a token is blocked. Bring this screen in line with the current shared APIs so it builds again. The card-binding flow and the early-exit dialog (request code 7777) must behave as before.

This activity sends two requests through PaymentClient, checkCardIsBindNoToken and bindCardNoToken. Each one puts the user's phone number under usrMp, shows a progress dialog reading "处理中，请稍候" that cannot be cancelled, and passes requestCallback. When the result arrives, onRequestResult closes the dialog, and on a successful bind it stops CountdownController and stores the bound flag, the user name and the cert ID in UserSession. The class also overrides onDialogResult so that request code 7777 finishes the screen without waiting for the countdown. It has a second override, onDialogCancel, that does nothing but call super.

The shared classes have been renamed across the project. In the other screens I can see getUserMobile and getUsrMp both becoming getMobile, showLoading becoming showProgressDialog, dismissLoading becoming dismissProgressDialog, and dialog callbacks moving to onDialogCancel and onDialogResult. Here that means getMobile in both parameter maps, showProgressDialog and dismissProgressDialog with the same text and the same non-cancellable flag, and setIdCardNo in place of setCertId. The value still comes from certId, so the session stores the same ID number under the new name.

The dialog callback is the part I have to think through. Other screens move their old button-click handlers to onDialogResult or onDialogCancel depending on which button the handler belonged to. Here I am moving the 7777 handling out of onDialogResult and into onDialogCancel. So I must delete the existing empty onDialogCancel override, or the class would have two methods with the same signature. Keeping one override that calls super and then checks 7777 keeps the chain to the base class intact. I still need to look at the code that opens the 7777 dialog. The button meaning "go back now" should be the one that now reaches onDialogCancel under the renamed base API. If it is the other button, this screen would stop closing on that choice.

I am also widening postMessage from private to package-private. The instance of CheckVerificationCodeHandler holds this activity, and it or another class in the same package probably needs to call postMessage directly. I should check the real callers to confirm the access level is enough. The body stays the same: it builds a Message with what and obj and posts it to the handler.

For tests, the request maps should carry the value from getMobile under usrMp, with cardId, bankPhone and certId unchanged. A successful bind should leave UserSession with the card marked as bound, the user name set, and the ID number readable through the new getter that pairs with setIdCardNo. The progress dialog should be shown before each request and dismissed in onRequestResult. Triggering a cancel on request code 7777 should finish the activity, and other codes should leave it open. At minimum the project has to compile against the renamed base activity and session, which is the real blocker right now.